The download callback interface in HttpClient has an odd method name, onFailure2, and a vague onProgress parameter, ret. Both are confusing to anyone implementing the listener. Give them clear names, update every implementer and caller so they still build, and keep download behaviour the same.

HttpClient.DownloadListener declares onProgress(int ret), onFailure2() and onFinish(File). HttpClient calls onFailure2 in two places: from the OkHttp onFailure callback, and from the catch block around the stream write. OrderDetailActivity overrides onFailure2 to re-enable the download button, and NoticeXqFileListActivity overrides it to dismiss its progress dialog. The "2" suffix carries no meaning, so I am renaming it to onFailure. I am also renaming the parameter to progress, since the interface doc says it is a percentage. This is a pure rename. The bodies stay the same, and so does the guard in OrderDetailActivity that checks isFinishing, isDestroyed and the null button.

Each implementer has to change in the same step, or the @Override annotations will fail to compile. I will rename onFailure2 in both activities and in HttpClient's two calls. I also need to fix the comments and the interface javadoc that mention onFailure2, so they don't point at a method that no longer exists. Inside HttpClient the anonymous okhttp3 Callback also has an onFailure(Call, IOException). The signatures differ, so calling downloadListener.onFailure() still resolves to the listener's method. I should search the whole project for any other DownloadListener implementers or onFailure2 references I haven't found yet. A test could check that a failed request or write ends in onFailure on the listener and that onFinish is not called.